The text helpers in TextUtils use project-local types where the rest of the code already uses the framework ones. lineBreak$default takes a custom ScreenDensity instead of the Compose Density. findLineIndexAt takes a one-value Tolerance instead of the view configuration that supplies the handwriting-gesture line margin. Callers holding a real Density or view configuration have to wrap or convert first. The helpers should accept the standard types directly, and hit-testing behaviour should stay the same: a null argument still means no slop.

Right now lineBreak$default takes a ScreenDensity and hands it straight to the ParagraphMeasure constructor. findLineIndexAt takes a Tolerance and reads its value() as the slop, falling back to 0.0F when it is null. Its doc comment says lineForY always yields a line. A point above or below that line's band, or left of -slop or right of width + slop, gives -1. Other code is moving to the framework types, for example unitDensity now returns a Compose Density. So these two local wrappers are the odd ones out.

For density, I could keep ScreenDensity and convert at each call site, but that just moves the mismatch around. Instead I switch the parameter to androidx.compose.ui.unit.Density and swap the imports. ParagraphMeasure has to accept a Density in that slot, so I need to check its constructor. For tolerance, I take a ViewConfig and read handwritingGestureLineMargin() as the slop. The null check stays as it is, so a null still means zero slop and the -1 rules in the comment are unchanged. The comment still says "tolerance", which is fine because I keep that parameter name. Both old imports go away. I should search for any remaining users of Tolerance and ScreenDensity before deciding whether those types can be deleted.

Every caller of both functions has to be updated to pass the new types. A test should pin down a few cases for findLineIndexAt. A point just inside width + margin gets a line index. A point just past it returns -1. A null ViewConfig behaves like zero slop. For lineBreak$default, a test should check that breaking a string under a density of 1.0 gives the same paragraph as before.